The check that a downloaded update APK is usable before the update dialog appears lives on `UpdateDownloader` under a name that does not make clear it validates the already-downloaded file. Rename that check, and update every caller, so the background update flow reads clearly and behaves exactly as it does today.

When the download status is OK, `UpdateManagerCheckUpdateBackground1` asks `UpdateDownloader` whether the file at `filePathToSave` matches `newVersionCode` and `newVersionName`. If it does, the class calls `onNeedShowUpdateAlertDialog`. If it does not, the class starts the download again. The helper it calls, `isValidApkFile`, sounds like a general APK check, but what it really answers is whether the downloaded APK is valid for the expected version. I am renaming it to `isDownloadedApkValid` and keeping the same arguments and result, so the branch logic stays as it is.

A rename fits this better than a wrapper or an alias, which would leave two names for one check. Changing only the call site here is not enough. The method itself changes in `UpdateDownloader`, and every other caller needs updating too. A project-wide search for `isValidApkFile` should confirm that none remain. The non-null assertion on `filePathToSave` also stays. A test should pin down the valid branch, which shows the dialog, and the invalid branch, which re-downloads with the same url, file and version values.